The start script can only type into an EditText by naming its resource id (ID=VALUE). Many fields are easier to find by the label shown next to them. It should also accept the visible label text, typing into the first field after that label, so screens can be driven without looking up ids.

Right now StartApp treats a step as typing only when it matches "[A-Za-z_0-9]+=.*". Any other step falls through to a tap, so a label with spaces or punctuation before the '=' is never typed into. I want to loosen the check to anything without '=' before the first '='. The name is still everything up to the first '=' and the value is everything after it. Then AppDriver.type decides how to use the name. It tries the id first. If no EditText has that id, it finds the view with that visible text and takes the next EditText after it in the visible order. Keeping the id path first means existing ID=VALUE steps behave as before.

There is an edge case. A plain text step that contains '=' now counts as typing, not a tap. If nothing matches, type throws "No EditText …". I'll update the class comment to describe both forms. A test should type into a field by its label, and also check that the id form still works.